The AUTOSAR 3.x exclusive-area helper casts the reference collection it loops over through a raw Collection. That hides type checking and leaves an unused-looking import. The same pattern appears across related helpers. The references should be iterated directly with proper typing so the compiler checks them and the code reads cleanly.

Right now the loop over the references pointing to autosarArea casts the result of excl.getContext().getReferenceAccess().getAllReferencesPointingTo(...) to a raw Collection and then to Collection<MIARRef>. The only reason for that double cast is to force an element type onto the result. It suppresses generic checking, so a wrong element type would only fail inside the loop. It is also the only reason java.util.Collection is imported. Sibling classes such as the NV block need, component type and AR4x exclusive-area helpers use the same pattern and are being cleaned up alongside this one.

I drop the cast and iterate the returned value directly as MIARRef. That only compiles if getAllReferencesPointingTo is typed to yield something iterable as MIARRef, which I should confirm in the reference-access API rather than assume. I can then delete the Collection import. The instanceof MIReferrableARRef filter inside the loop stays as it is, so behaviour should not change. A compile check is the main guard. A test should pin down that exclusive areas referenced from the SWC EcuC are still found.